The networking factories in the DI layer, such as the one that builds OmnomService, are typed against a homegrown LazyProvider and call a homegrown null check in model.Utils. Other factories use a different LazyProvider package (inject versus provider), so the code is inconsistent and does not match the standard Dagger/JSR-330 contracts the rest of the graph expects. These factories should use the standard Provider type and Dagger's own null check for @Provides results. Their behaviour should stay the same: dependencies are fetched on demand, and a null result from the module is rejected.

This factory currently implements the raw LazyProvider imported from provider.LazyProvider. It holds LazyProvider<DkNetworking> and LazyProvider<BaseDomain> fields, and its constructor and static create() take the same types. The static method that calls NetworkingModule.INSTANCE.providesOmnomService checks the result with Utils.throwIfNullProvided before returning it. Sibling factories import LazyProvider from inject instead, so there are at least two variants of the same abstraction. That probably means none of them lines up cleanly with what a Dagger component hands in.

The fix is to move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the contract and the null check Dagger itself uses for @Provides factories. I could make every file use one of the two LazyProvider packages instead, but that keeps a private wrapper around a standard interface. I am keeping the raw implements clause on this class as it is, without adding a type argument, so the class's declared shape does not change beyond the type swap. The field javadoc still applies: which BaseDomain arrives depends only on the caller of create().

The other factories (Dashes, Attributions, RolloverBonus, Quests, and more not listed here) need the same swap together with this one. The leftover LazyProvider and Utils.throwIfNullProvided usages, and the components that call create(), still need checking so nothing still passes a LazyProvider. A test should confirm that create() accepts plain Provider instances. It should also confirm that the static provides method returns the module's OmnomService and throws when the module returns null.